On the Team Attendance tab, if an officer's team is expanded and scrolled into view and then another day is picked in the date field, the screen can fail while waiting for the server. The list draws again before the reply arrives. The list holding the top-level rows has already been emptied, but the adapter still reports the old groups and children, so the redraw reads rows that are gone. Picking a new date with a team open should just show that day's team, with the In and Out times the server holds for each person.

In TeamAttendanceFragment, changing the date sends a new request. Right after that, the fragment clears _oALEmployeeAttendanceDataModelForMultiLevelForParent. The comment there says why: the parent list must be empty by the time the result arrives, or the top-level reply gets attached as children of the last clicked group. The clearing is correct. What goes wrong is that the adapter is never told about it. The ExpandableListView still believes it has the old group count and an expanded group. Any layout pass between the clear and the server's reply asks the adapter for groups that no longer exist, which probably ends in an out-of-bounds failure or stale drawing.

The fix I want is small. Right after the clear, I call _oAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first load. I also add a line to the existing comment explaining that the list must not draw old groups from the emptied list. An alternative is to delay the clear until the reply arrives. That would give up what the clear exists for, which is keeping the reply from being nested under the last clicked group. Another alternative is to swap in a fresh, empty adapter. That is heavier and would change the adapter identity, which the reply path probably already handles when it builds its own adapter. Notifying the existing adapter keeps its state consistent with the data without touching that flow.

On edge cases: the expanded group index the list remembers may point past an empty list. A notify makes the list re-query the counts, so the list should simply show nothing until the reply comes. Still worth a look is whether the reply path sets a new adapter or reuses _oAdapter. Either way, the new data must not end up nested under the old expanded position.

The test has to reproduce the exact timing, so it runs inside AttendanceJobsTest. It logs in as admin for anita.rao, opens the Team Attendance tab, and finds Ravi Kumar's group by name. For the lookup I add a small static helper that finds a group by employee name, so the test does not depend on fixed positions. It expands that group and scrolls to the end so the children are on screen. It opens the date picker from TeamAttendanceLog_Edt_Date and sets it to yesterday. Then, while holding a lock on _oServer, which answers one call at a time, it taps OK, idles the main looper, and forces requestLayout. This makes the list redraw before any reply can arrive, which is precisely the window that fails today.

After the lock is released, the test waits until the list's adapter is no longer the one from today. It then checks three things. Deepak Nair's group carries yesterday's attendance date. Deepak's In and Out times come from a direct query on EmployeeAttendance for EmployeeID 1006 and the day before CURRENT_DATE, with empty strings standing in for nulls. The list's visible texts contain "Deepak Nair" and the matching "In:" and "Out:" lines.

Asserting against the database, not against hard-coded times, keeps the test honest if the seed data changes. Checking the date on the group model pins down that the new day's rows really replaced today's, rather than being appended or nested.